On the achievements page the lists go blank instead of refreshing. This happens after the partner data loads, after a class is picked, and when sub-items arrive. The detail, type and class lists should show the new entries, with the chosen row selected and scrolled into view.

Today PartnerController calls clear() on achievementMainPage.detailList, typeList and classList once it has rebuilt the backing collections, for example after refilling partnerGroups from the categories array. Right after that it scrolls to an index. Clearing empties the view rather than rebinding it to the fresh data. So the detail list stays empty after a class tap, and the select/scroll calls point at rows that do not exist. The fix is to call updateData() at each of those spots, so every list rereads its source and keeps the new items.

In the grid callback path, classList was only scrolled and never selected. I'll add select(classIndex) before the scroll there, to match the typeList path. I could instead rebuild the list widgets, but updateData already exists on the lists and keeps the selection logic intact. A test should open achievements as a new player and check the first detail row's name and progress text. It should then tap another class and check that the detail list shows that class's achievements.